The navigation item click handler uses local names such as mintent, tvId1 and title2 that say nothing about what they hold. This makes the branches that open a web link and build an EPG item for case "9" harder to read and review. Give these locals meaningful names without changing behaviour, in step with the same cleanup elsewhere in the project.

In the branch where getInfo1() starts with "http", the code parses a Uri, builds an ACTION_VIEW intent called mintent, sets FLAG_ACTIVITY_NEW_TASK and starts it from AppCore.getApplication(). In case "9", info1 is read into tvId1 and info2 into title2. title2 is then used as both the EPGItem title and its tvName, and tvId1 is passed through Integer.parseInt for setTv_id. The numbered suffixes and the stray "m" suggest these locals were once told apart from others that no longer exist. They give no hint that info1 is a channel id and info2 a channel name. I am renaming them to intent, tvId and tvName, which matches the tvId naming in ConfigUtils.

This is a pure rename. The parsing, flags, setters, the empty back URL and the "[影视]" tag all stay as they are. I still need to check that no other local in the same switch scope is already named intent, tvId or tvName, because Java rejects a redeclaration in an enclosing scope. A quick compile settles that. Since behaviour is unchanged, no new test is needed beyond confirming that existing click handling still builds and runs.